Parameter null checks in the splash exit listener, and across the ui3 classes, go through an unclear helper, x3.j_2.e. Nobody can tell what that call does. They should use the standard Kotlin runtime null-check, so the intent is clear and consistent everywhere.

Right now onSplashScreenExit checks the incoming SplashScreenView with x3.j_2.e(splashScreenView, "view"). After that it reads the animator duration scale and removes the view at once when the scale is zero or below. The check behaves like a not-null parameter assertion, but the name hides that. The same helper, and its sibling x3.j_2.a for equality, shows up in many small value classes such as GoToTab, Series, NavKey and Release. Fixing one file alone would leave a mixed codebase, so I am replacing them all together with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local null check, because the Kotlin runtime call already exists and keeps the "view" parameter name in its message.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and the one-call swap. The splash removal logic stays as it is. Any other callers of x3.j_2 still need a look. A test should pin down that passing null as the view throws an exception naming "view". It should also check that a scale of zero or below still removes the view immediately.